In CameraOptionsUtils2, and in other layout code that calls composerImpl.getCurrentCompositionLocalMap(), the result is stored under ad-hoc type names that vary by file (CompositionLocals, LocalsMap, InternedHashMap). These should use the real Compose runtime type so the code type-checks against the library and reads the same everywhere.

Each node-emitting block does the same setup: it computes the compound key hash, asks the composer for the current composition local map, materializes the modifier and picks up the node factory. In CameraOptionsUtils2 that local map sits in a variable typed CompositionLocals, which is not the type the Compose runtime hands back. Other files use LocalsMap or InternedHashMap for the same call. I want to type the variable as androidx.compose.runtime.CompositionLocalMap, the public interface, and import it. I would rather not point it at a concrete internal map class, because only the interface is part of the public surface. Nothing around the call changes. The key hash, the materialize call and the factory lookup stay exactly as they are.

The same substitution is needed wherever one of these placeholder types holds the result of that call, in the files I know about and probably in others. When I'm done I'll search the project for CompositionLocals, LocalsMap and InternedHashMap to see if any stragglers remain, and check whether those names still have any declarations or other users. I'd pin this down with a compile, not a unit test, since runtime behaviour should be unchanged.